When a request query contains a parameter with no value, such as "flag" or "flag=", the signing code silently leaves that parameter out. The signature then no longer matches the query actually sent. Such parameters should be signed with an empty value, while empty segments like "&&" are still ignored.

Right now the query is split on "&" and each part on "=". Then kv[1] is read unconditionally. A bare "flag" has no second element, and neither does "flag=", because Java's split drops trailing empty strings. In both cases kv[1] throws. Per the existing comment, the exception is caught and the pair is dropped. So the key never reaches keys or params, and the signed string differs from the real query. A receiver that keeps the key probably rejects the signature.

I'll treat a missing kv[1] as an empty string and encode it like any other value. This keeps the key and still relies on the same encoding and "%20" rewriting. That fallback turns an empty part into an empty key with an empty value. Empty parts come from "&&", a leading "&", or an empty query, so I'll skip zero-length parts explicitly. HttpHsSignature_inside parses the query the same way and needs the identical change so both signers stay consistent. Tests should cover "a&b=1", "a=&b=1" (both giving a with an empty value), and "&&b=1&" (giving only b).